The Clearcut event logger handles the "stadia.google.com/logging" channel, but it still refers to logging and protobuf runtime types under names that no longer match the rest of the Android TV client. Other Flutter/RPC handlers, such as the plugin-manager and remote-plugin services, are being moved onto one shared vocabulary for the logger, the lite message base class, the extension registry and the parse exceptions. This file needs the same treatment so it builds against that shared runtime. Its behaviour must stay identical: same log texts and levels, same parse checks, same failure handling.

Today ClearcutEventLogger gets its logger from LoggerFactory.getLogger() and logs through helpers with split names, LogUtil.logError with atError() and LogUtil.logInfo with atInfo(). Its codec is built from EventMessage.DEFAULT_INSTANCE.invokeMethod(7). When details.extra is present, it parses a LogEvent by hand. It takes an empty Extensions, opens a ProtoInput, and makes a mutable instance with invokeMethod(4). It then merges through a ProtoSchema and InputReader.forInput and freezes the result. Errors are translated across ProtoParseException and MissingFieldsException. Finally it checks checkLastTag(0) and ProtoMessage.checkInitialized.

The need is consistency. The neighbouring files are moving to Logger.forEnclosingClass(), a single LogUtil.log entry point, GeneratedMessageLite with dynamicMethod, ExtensionRegistry, CodedInput from newCodedInput(), Schema from SchemaRegistry.INSTANCE, and CodedInputReader.forCodedInput. They also use InvalidProtocolBufferException with its thrownFromInputStream flag, UninitializedMessageException, checkLastTagWas and checkMessageInitialized. If this file keeps its own names, it stays out of step with the shared runtime and probably stops compiling once the old names go.

I'm doing a straight rename rather than also pulling the parse block into a shared helper. The same mergeFrom, makeImmutable and catch ladder now appears in several handlers, so a helper is tempting. But that is a wider refactor than this task, and keeping the block inline keeps every handler reviewable line for line against the others. Level mapping is one-to-one. Error-level calls become atSevere() and info stays atInfo(). The message texts, the class path, the method names, the line numbers 34, 41 and 55, and the file name all stay exactly as they are.

Things to preserve carefully. Only parse errors that come from the input stream are rewrapped; all others are rethrown unchanged. An uninitialized message is still turned into a parse exception with asParseException(), which is the name this file uses, unlike toParseException() in a sibling. An IOException or RuntimeException whose cause is a parse exception still surfaces that cause. Any other IOException is wrapped, and any other RuntimeException is rethrown as is. The outer IOException catch still sneaky-throws. The empty-registry call must become getEmptyRegistry(), so it matches the RPC service and not getInstance(). The dynamicMethod slots stay 7 for the parser and 4 for a new mutable instance. The null-message and unknown-type paths still log and return.

Elsewhere, every other user of the old logger and proto names needs the same update. That includes the RPC endpoints and the channel message handler, which are already moving, and probably more files. I still need to check that LogUtil.log has overloads that take a format argument and an extra value, as in the "Logging event code: %d" call with details.endTime. It must also take a throwable, as the services use. Otherwise the info call will not resolve.

A test should pin down four things. A valid LogEvent in details.extra is parsed and assigned to logSource.logEvent. Truncated or malformed bytes raise the parse exception instead of being swallowed. A null event message logs at severe level and returns without calling either Clearcut logger. An unknown message type also logs at severe level and does nothing else.